StoryReader still builds the old ChallengeResponseDetails.Profile_picture type through Apollo's ResponseReader, while the rest of the challenge2 reader code is moving to the project's own ResponseReader and renamed models. It needs to match so the user-object parsing path compiles and stays consistent.

Right now StoryReader imports com.apollographql.apollo.api.internal.ResponseReader. It reads FIELDS[0] with readString, forcing it non-null with !!. It reads FIELDS[1] with readFragment through AuthorMapper, and builds ChallengeResponseDetails.Profile_picture from the two values. The model is now ChallengeResponseDetails.ProfilePicture, and NodeReader2, PostsReader and MediaReader already take app.challenge2.ResponseReader. On that type the string read is e and the fragment read is a. So I switch the import, the generic type, the return type and the FIELDS references to ProfilePicture, and call e and a.

The field order, the !! on the first value and AuthorMapper all stay as they are. ChannelMapper passes StoryReader.INSTANCE into c and types the result as Story, so I still need to confirm that Story lines up with ChallengeResponseDetails.ProfilePicture. AuthorMapper still takes the Apollo reader, so I also need to check that it fits the a overload. A test should check that a null first value throws NullPointerException and that a present fragment is passed through.